The margin helper's top-margin setter now takes a floating-point value, so the live room screen no longer builds where it pushes the base line down by the status bar height. The screen must compile again, and its content must still clear the status bar.

In `LiveRoomActivity`, the screen looks up `base_line` and, if it exists, passes the result of `DimensUtils.getStatusBarHeight(RuntimeInfo.context)` straight to `ViewSizeUtil.setTopMargin`. That height is an integer. The setter now expects a `Float`, which is why this call fails. Converting with `toFloat()` at the call site costs nothing, because a pixel count converts exactly. I prefer this to adding an integer overload to `ViewSizeUtil`. One signature keeps every caller consistent, and the same conversion is already needed in `RoomUserInfoComponent` for the KTV mic-seat margin. The null-safe `?.let` on `base_line` stays as it is, so a layout without that view is still skipped.

Other callers of `setTopMargin` across the project probably need the same conversion, and I still need to check them. Separately, `MoreUserDialog` now exposes its listener through a setter, which touches the room user info component rather than this screen. A test should confirm that after `onCreate` the top margin of `base_line` equals the status bar height in pixels, unchanged from before.